Several Robolectric end-to-end test classes each carry their own private copy of the same login routine. The routine logs everyone out, fills the phone and password fields on the login screen, taps the login button, picks up the MainActivity it starts, and waits until the push socket reports that user online. The copies have already started to drift; one of them builds the MainActivity in a different way. The wanted outcome is a single shared way to log a test user in and get the main screen back, so that every suite logs in the same way and any fix lands once.

In this group-chat test class, a private logIn(phone) does the same thing as its counterparts in FeedTest and ChatTest. It calls AppDriver.logOutAll(start) and builds a LoginActivity. It types the phone into R.id.loginAccount and "secret1" into R.id.loginPassword, drains started intents, and clicks R.id.login_btn. It takes the MainActivity from AppDriver.next, then waits until backend.push.isOnline reports the uid from F.user as online. GiftTest has nearly the same body, but it builds MainActivity through Robolectric.buildActivity with startedFrom(...) instead of AppDriver.next. That is exactly the kind of drift that copy-paste invites.

AppDriver already serves as the shared helper for these suites; it holds logOutAll, next, currentTab and post. So I move the routine there as AppDriver.logIn(start, phone). The StartActivity has to be a parameter, because logOutAll needs it and each test class owns its own `start`. The waitUntil on the socket also needs the backend. These classes reach it through a `backend` field, so the static helper has to reach the running BackendServer some other way. How AppDriver gets hold of it still needs a look when I write the helper. A base test class is the other choice the code suggests, but these classes have their own setup and fields, and a static call sits better with the AppDriver style they already use.

At each call site the change is mechanical: logIn(phoneX) becomes AppDriver.logIn(start, phoneX). That includes nested uses such as openGroup(AppDriver.logIn(start, phoneA), gid) and the loop over phoneB and phoneC. The LoginActivity import drops out of every class, since nothing else in them uses it. Other imports that only the old helper used, such as Robolectric or F, may become unused in some classes. I should check each one rather than assume.

The helper should go through AppDriver.next, not GiftTest's startedFrom form. That way all suites resolve the started activity in one way, and GiftTest's gift-shop and gift-wall flows need to keep working with it. The helper must still wait for the socket before it returns. Tests such as ChatTest's sync-at-login and GroupChatTest's "comes after anything the login's sync would have sent" depend on the user being online at the moment the helper returns. The password stays "secret1", to match how the fixtures register users.

No new test is needed. The existing suites are the check: the group, feed, chat and gift scenarios should pass unchanged, including the repeated logins as different users within one test, which depend on logOutAll clearing the earlier session.